The data layer hard-codes a page size of 20 in every paginated request: users, profile lists, chat, forum, news, events and comments. Changing the page size means editing dozens of call sites and hoping none is missed. The near-me users request is worse. It sends the same unexplained long decimal for both map-span arguments, and its two coordinate parameters are named `rad` and `lat`, which hides what callers must pass. I want the page size and map span defined once and shared by every request, and the near-me coordinates named for what they are. None of this should change what is sent to the server.

Every paginated method in `DataManager` passes the user token, any filters and `page`, then a literal `20` as the last argument before `flatMap(this::checkErrorBodySingle)`. There are more than twenty such sites. They cover the shared-users list and its search, the recommended, favorites and new user lists, saved, favorite, notes and schedule profiles, chat users, news, forum categories and topics, resource categories, events, event categories and comment lists. Nothing ties these numbers together, so each was probably typed independently, and one site changed on its own would drift without anyone noticing.

The near-me method has a separate problem. `getAllUsersNearMe(double rad, double lat, int page)` passes `104.2787061094694` twice as the first two numeric arguments to `mUsersService.getAllUsersNearMe`, then `rad` and `lat`. From the service call, the first pair looks like a latitude and longitude span and the second pair like the map centre. The name `rad` suggests a radius, which this value is not. Reading the method gives a caller no way to tell what to pass.

My plan is to route all of these through the project's `Constants` class in `me.fenveto.goaeyes.utils`. `DataManager` will use `Constants.PER_PAGE` for the page size and `Constants.SPAN_LAT` and `Constants.SPAN_LONG` for the span. This should be the only file that changes, so those constants must already exist there. I need to confirm that `PER_PAGE` is 20 and that both span constants equal `104.2787061094694`. If they differ, this is a behaviour change and not a tidy-up, and the server's default page size or the near-me results would shift. I prefer a shared constant over a private static field in `DataManager`, because adapters or scroll listeners elsewhere likely need the same page size to decide when a page was the last one. Those places still need a look, because a literal 20 left there would quietly disagree if `PER_PAGE` ever changes.

For near-me, I'll rename the parameters to `centerLat` and `centerLong` and keep their positions. Callers pass arguments by position, so the rename changes nothing at runtime. It does make a wrong argument order visible. I should check each caller to make sure it passes latitude first. I should also check the Retrofit interface to make sure its third and fourth query parameters really are centre latitude then centre longitude, and that the first two are span latitude then span longitude. If the interface has them swapped, the current code has been sending swapped coordinates, and the rename would hide that behind believable names.

A few spots need care. Some methods take `page` plus other arguments such as `query`, `tagId`, `dateFrom` or `dateTo`. In each one I'll replace only the trailing page-size literal and keep the order of the other arguments. I'll leave any non-paginated methods that happen to use 20 for another reason alone, and I'll check each site to be sure the 20 really is a per-page value.

A test should pin down that each paginated method passes the expected page size to its service. A mocked service can verify the last argument equals `Constants.PER_PAGE`, and a second assertion can fix that value at 20 so an accidental change fails loudly. For near-me, the test should call `getAllUsersNearMe` with distinct latitude and longitude values and check that the service receives the span constants first, then `centerLat`, then `centerLong`, in that order.